The height input dialog's confirm handler parses the entered text twice: once to validate it and again to pass it on. This redundancy is a small refactor target. The behaviour should stay exactly the same, with the text parsed once and that value used.

Right now the confirm click listener reads etHeight's text, treating a null editable as empty. It calls toFloatOrNull() only to test for null, and then calls toFloat() on the same text before handing the result to onConfirm. The two calls agree on which strings parse, so nothing breaks. Still, the work is duplicated, and a reader has to reason that toFloat() cannot throw in the else branch. I'll store the toFloatOrNull() result in a local height and branch on that. Kotlin smart-casts it to a non-null Float for onConfirm, which makes the non-throwing guarantee visible in the types.

Behaviour must not change. Empty or unparsable input still shows the "请输入您的身高" toast and keeps the dialog open. Valid input invokes onConfirm with the parsed value and then dismisses inputHeightDialog. I'll update the comment to describe the parsed value being passed. A test should check that "170.5" reaches onConfirm as 170.5f and dismisses the dialog, and that "" and "abc" only toast.